In the bookmarks list, after I multi-select some bookmarks and delete them, tapping a remaining bookmark that sat below a deleted row can open the wrong bookmark instead of the one I tapped. Tapping any remaining row should always close the list and open exactly that bookmark in the display screen, so the title shown matches the row I picked, regardless of what was deleted before it.

The existing list test deletes "Summer Food Market" and "Summer Festival Guide" and then taps "Museum Night", checking that DisplayActivity shows that title. That scenario never puts a surviving row below a deleted one, so it passes even though the list probably resolves a tap through a position or index captured before the deletion and not refreshed afterwards. The delete path updates the backend, the local store and the visible titles, but the mapping from a clicked row to its bookmark likely still points at the old entries. The fix belongs in the list's click handling or adapter (which still needs a look); the click should resolve the bookmark bound to the row itself, not a stale position.

For the test, I change the selection to "Summer Food Market" plus "Museum Night", so the survivor is "Summer Festival Guide" (a1, push on). The wait then expects backend and local bookmarks of "a1:true" and titles of just "Summer Festival Guide". Tapping that row must finish the list, and the DisplayActivity started from the result intent must show "Summer Festival Guide" as its title, pinning down the row-to-bookmark mapping after deletion.